In the test suite, PageTest and AdsAndSignInTest each grab the activity's next started-for-result intent, check its request code and return the intent, using the same three-line block. This duplication should be consolidated so the check reads the same everywhere and future tests reuse it instead of copying it again.

Right now PageTest's choose helper calls shadowOf(activity).getNextStartedActivityForResult(), asserts the request code is 9001 and returns picker.intent. The sign-in helper in AdsAndSignInTest does the same with 9002. Both tests extend AppTest, which already holds the shared activity and helpers like runTasks, so the natural home is a protected helper there that takes the expected request code and returns the intent. A separate utility class would need the activity passed in. Keeping the code in each test is the duplication I want to remove.

AppTest then needs the static assertEquals import and the ShadowActivity import. Both test files lose their ShadowActivity import. PageTest probably still uses assertEquals elsewhere, so I'll check before touching that import. Behaviour should stay the same. A null from getNextStartedActivityForResult still fails with a NullPointerException as before. The existing file-chooser and sign-in tests already cover this, so running them is enough.